The parallel-plate capacitor calculator's mode selector needs to work with the screen's real capacitance, plate area and plate separation fields. When the user picks which quantity is unknown, that field should lose its "Input" hint and its label should turn black. The other two fields should show "Input", with blue labels, so it is clear what to enter.

Right now the first-mode listener updates fields named firstResultEdit, secondResultEdit and thirdResultEdit, along with their matching labels. Those generic names don't match the plate calculator activity, which holds capacitanceText, areaText and separationText and the labels capacitanceLabel, areaLabel and separationLabel. So I'm pointing the listener at those fields. The behaviour stays the same: in first mode, capacitance gets an empty hint and a black label, and area and separation get "Input" and blue labels. The second-mode and third-mode listeners need the same renaming, with the empty hint on area and on separation respectively.

The compute listener probably needs a look too, since its result holder type is being renamed. A Robolectric test should click the capacitance radio, enter area, separation, voltage and permittivity, press compute, and check the capacitance, field, charge and energy outputs. It would also help to check the hints and label colours after each radio click.